Leaving a world such as Home, City, Forest or Space and returning to the main menu unloads the world's assets. But nothing checks that the screens and actors left behind also free the textures and sprite-batch shaders they created. Repeated visits could leak GPU resources. The tests should catch that.

Today the back-navigation test for Home enters a room, goes back, and asserts that it is back at the Home menu and that the piano atlas is no longer loaded in `Assets.manager`. That covers what the asset manager owns. It misses textures and shader programs that a screen or actor creates itself, such as each sprite batch's own shader. I want a count of managed textures and managed shader programs from the shared base test, recorded before entering and compared afterwards. Comparing a pair of numbers also catches a leak that only one kind of resource shows.

The test ends at the Home menu, not at the main menu. So for Home I have to tap the back button once more and wait for `MainMenuScreen` before the counts can match the menu's baseline. The other world tests get the same check, and Space needs a rendered frame after entering, probably so its lazily built resources exist before leaving. Any screen whose `dispose` leaves things behind now fails these tests and has to be fixed.